The run-result scoring code is hard to read, which makes mistakes likely when someone changes it. The string threaded through the penalty summary, run summary and slowest-time-in-class lookup is called `eventTypeID`, but it probably selects which time modifier applies rather than naming an event type. The penalty loop uses a cryptic variable name, and there are redundant casts and temporary variables that exist only to be returned. I want these cleaned up so the code says what it means, with no change at all to computed times, penalties, DNF handling or rendered output.

`RunResult` turns a run into a summary. `getPenaltySummary` walks the entry's cached penalties, skips those whose `run_result_id` is not this run's `id`, adds up `duration_ms`, counts cones and marks DNF. In scoring mode a DNF may take the slowest time in the class via `getSlowestTimeInClassPreferOtherRuns`, and it adds `scoring_dnf_penalty_seconds * 1000` when the penalty has no duration of its own. `toSummary` then sets `raw_time_ms`, scaled by `modifierDuration` when one is given. The logic is fine; the naming is what misleads.

The first string parameter of all three methods is called `eventTypeID`, yet the code never uses it as an event type. It only passes it on until it reaches `timingData.getSlowestTimeInClassSameRunNumber`, which probably uses it to choose a modifier when it compares times in the class. I'll rename it to `modifierType` in all three methods. Java binds arguments by position, so renaming a parameter breaks no callers. I'll still check the callers and the TimingData method to make sure that reading fits. The loop variable `ce` reads like a leftover from some other type, so it becomes `penalty`. In `getSlowestTimeInClassPreferOtherRuns`, the `slowestTime` local is returned straight away, so I'll return the call directly.

The `(double)` cast inside `(int)(modifierDuration * (double)this.duration_ms)` does nothing. `modifierDuration` is a `Double`, so the multiplication already unboxes both sides and is done in double. Dropping the cast leaves the product and the truncation toward zero exactly as they are. The ternary already covers the null case: it checks `this.duration_ms != null` first and falls back to 0. The same redundant cast appears in the slowest-time loop in TimingData, where `modifier` is probably a `Double` too, so I'll remove it there for consistency. Its earlier skip conditions still decide which runs get that far, and I'm not changing them.

I'm limiting this pass to names and redundancy, not restructuring. I could merge the DNF branch or pull the modifier arithmetic into a helper, but either would change the code's shape and make the review harder to trust as behaviour-neutral. The same kind of cleanup applies elsewhere in the same spirit. In TimeFormat, `times` becomes `seconds`. In Table, I'll drop the throwaway `x` and rename `readable_best_driver_name`, since that column shows the driver, not a "best" one. In HTMLRenderer, I'll return the built tags directly, rename a list named `table` that actually holds rows, and remove the `InputTag`, `OptionTag` and `SelectTag` imports once I confirm nothing uses them.

Since nothing should change, the tests should pin down current behaviour. A run with a modifier should keep the same truncated `raw_time_ms`, including a fractional product. A run without a modifier, and one with a null duration giving 0, should be unchanged. Penalties from other runs must still be ignored. Cone counts should hold. In scoring mode, DNF should take the slowest-time override and add the fixed penalty only when the penalty's own duration is null or zero.